In ClearAvatarCacheCommand, the private loadAvatars method takes its lookup value under a vague name, "parameter", even though it is matched against avatar_email. That hides what the method expects. Rename it so the signature says an email address is required, with no change in behaviour.

Right now loadAvatars(String parameter, Context context) queries the AvatarParams content URI with the selection "avatar_email = ?" and binds parameter as the only argument. If moveToFirst fails on an empty cursor, it returns an empty list. The name "parameter" says nothing, so you have to read the selection string to learn that an email goes in. The code just above this method already passes new String[]{email} for a similar query, so calling this one "email" too keeps the file consistent. It also fits the other renames being made alongside this one, such as P to params and folders to messages.

Because this is a local rename inside a private method, callers do not change and neither does the query. I will rename the declaration and its one use in the selection arguments together. Nothing else in the signature needs touching, so I will leave the unused-looking context argument alone, since the method uses this.context. No new test is needed. Any existing test should still show that the avatars for the given email are returned, and that an empty list comes back when none match.